The user update adapter and its sibling insert/update adapters still extend an opaque base class `wv1`. Their methods are named `i0` and `n0`, and they bind through `ahc` calls such as `y`, `B` and `V`. The parameter types are untyped, and the constructor takes an unexplained int. The code is hard to read and hard to check against the SQL. These adapters should be expressed against Room's standard entity adapter and SQLite statement APIs, with typed entities and readable binding calls.

Right now UserUpdateAdapter extends wv1. It overrides i0(ahc, Object), which casts the value to UserEntity and binds five placeholders. It calls y for longs and B for null, which it uses when webId is absent, and V for text. The fifth placeholder repeats the id for the WHERE clause. n0 returns the UPDATE OR ABORT statement on `user`. The constructor forwards an int id to super, and it is unclear what that id means. None of this says what the API contract is. My plan is to extend androidx.room's EntityDeleteOrUpdateAdapter<UserEntity> and override bind(SQLiteStatement, UserEntity) and createQuery(). The calls map one-to-one: bindLong, bindNull and bindText. The constructor becomes no-arg. I keep the explicit cast even though the parameter is now typed. It is redundant but harmless, and it keeps the edit minimal.

This has to happen together with the other adapters. UserInsertAdapter moves to EntityInsertAdapter, and the Template insert and update adapters change in the same way. Any callers that construct these with an int argument, or that call i0 or n0, probably also need updating; I still need to look at those. The positions must stay exactly as they are: 1–4 for the columns and 5 for the WHERE id. A test should update a user whose webId is null and one whose webId is non-null. It should then confirm that the row matched by id holds the expected values.